The LoginTokenResponse constructor calls a method on unknownFields before calling super(...). Java does not allow that, so the class does not compile. I want the constructor to be valid Java and still reject a null unknownFields with a NullPointerException before anything else happens.

Right now the constructor runs unknownFields.getClass() as a null check and only then calls super(ADAPTER, unknownFields). A statement before the super call is not legal in a Java constructor, so this does not build. The intent is still clear from the doc comment, though. Only unknownFields has to be non-null, and a null should fail fast. I need to keep that check while making the super call the first statement.

The simplest fix is to move the check into the argument expression by passing Objects.requireNonNull(unknownFields) to super. A null then throws a NullPointerException before the superclass constructor runs, which matches the current intent, and I have to add an import for java.util.Objects. Another option is a private static helper that checks and returns its argument, but the standard library already has this, so a helper is not worth it. The four optional parts stay nullable and are assigned as given.

A test should build the class with all parts null and a real unknownFields, then confirm that a null unknownFields throws a NullPointerException.